This view and others like it still import the view helpers gone and show, and the isNotEmpty check, from the old com.valletix.extension and com.valletix.utils packages. These helpers now live under com.valletix.utilkit, so the imports should point there so the modules keep compiling against one shared utility library.

The file imports gone and show from com.valletix.extension and isNotEmpty from com.valletix.utils. Across the project these helpers are moving into the utilkit module, under com.valletix.utilkit.extension and com.valletix.utilkit.utils. The new utilkit isNotEmpty is an extension on a nullable JSONObject, so the call sites here probably check JSONObject values. I still need to confirm that against the file body. If a call site uses it on a collection or string, the new import would not cover it. The plan is to change only these three imports. The other helpers, getPxWithDp, setDrawableAndSize and tabletDp2px, stay on com.valletix.extension, as they do in the sibling files being changed.

I am not adding forwarding aliases in the old packages, because then two copies of each helper would have to be kept in step. Other views in core_book and pdf need the same import changes. A compile of the widget module is the main check. A test should confirm that gone and show still set the expected visibility and that isNotEmpty is false for null or empty JSON.